The round-text layout helper crashes with a NullPointerException whenever one of the views it anchors to (the round view, the measured view, the primary, secondary or content view) is missing while it updates constraints. In that case the constraint should simply be cleared, not crash. Separately, when the layout switches back to the state where the first view is aligned to the primary view, the first view can keep an old constraint below the secondary view, and the second view an old top-to-top constraint, so the views end up placed wrongly. Both cases should yield clean, predictable constraints.

Most places in this class that set a vertical constraint use a ternary of the form "view != null ? view.getId() : null" and assign the result to an int field such as topToBottom or topToTop. Because one branch is an int and the other is null, Java types the whole expression as Integer. When the view is null, the result is a null Integer, and assigning it to the int field unboxes it, which throws a NullPointerException. So the null check that looks like it guards against a missing view is itself the crash. This happens in the measured-layout path, in the layout-after-measure path, and in the helpers that show the primary or secondary arrangement.

The fix for the crash is to make the fallback an int. I'll use -1. For these layout params, which are probably ConstraintLayout's, -1 is the "unset" value, and the class already writes firstParams.topToBottom = -1 in one helper to clear a constraint. A missing anchor then becomes "no constraint" rather than an exception. I'm choosing this over an early return when the view is null. An early return would leave whatever constraint was set before, which is the same kind of stale state that causes the second problem.

The second problem is in the helper that aligns firstParams to the top of the primary view and places secondParams below it. The secondary-visible path sets firstParams.topToBottom to the secondary view's id. Later, this helper sets firstParams.topToTop but never clears topToBottom. The first view is then constrained both top-to-top of the primary and top-to-bottom of the secondary. In the same way, secondParams can keep a topToTop from another state. The other helper further down already clears firstParams.topToBottom before setting topToTop, so I'll follow that pattern here. I'll reset firstParams.topToBottom and secondParams.topToTop to -1 first, then apply the new topToTop and topToBottom, also with -1 fallbacks.

Edge cases. A view that exists but was never given an id returns -1 from getId, which is the same unset value. That behaves like the null case and is acceptable. The repeated "if (params != null)" blocks stay as they are, so null params are still skipped. Margins are unchanged: the 16dp and 10dp values and the zero top margin stay where they are. I should still check whether other methods in the class switch between arrangements without clearing the opposite constraint, such as contentParams flipping between roundView and contentView. Since those only ever set topToBottom, overwriting it is enough.

No other files need to change. The fallback is a plain literal and every call site is inside this class.

Tests should pin down a few things. Calling layoutAfterMeasure, and the show-primary and show-secondary paths, with a null roundView, measuredView, primaryView, secondaryView or contentView must not throw, and the affected constraint must read -1. Moving from the secondary arrangement back to the primary-aligned arrangement must leave firstParams.topToBottom and secondParams.topToTop at -1. In that state, firstParams.topToTop and secondParams.topToBottom should equal the primary view's id. With all views present, the chosen anchors and margins should match the current behaviour.